The shared LiveData observer classes that route screen updates, including the detail-screen one, take their incoming value as a parameter called `p0`. Every cast in their large dispatch switches reads from that name, which tells a reader nothing about what it holds. The search code has the same problem: the inner cursor class is named `Cursor2`, and the search-result callback also uses `p0`. I want these names to say what they mean, so the dispatch code and the search callbacks are easier to review and maintain. Observer routing, casts and handler behaviour must stay exactly as they are.

Today `onChanged(Object p0)` in the detail-screen observer switches on `this.type` and sends `p0` to one fragment or controller handler per case. Each case casts it to what that handler expects: a `Boolean`, a `List`, a `String`, a `HomeTab`, a `Float`, or a `ScreenState`. Cases 13, 14 and 15 unpack it into well-named locals: `width`, `visible`, `isNote`. Everything else in the method has a meaningful name. Only the parameter is left as `p0`, and that name tells a reader nothing about what is arriving.

The fix I want is a plain rename of the parameter to `value`. It reads naturally in every cast and matches what LiveData delivers. The code could also point to a bigger restructuring, such as one observer per handler in place of the `type` switch. I'm not doing that here. The comments already warn that case numbers must match the types set by the constructors, and that swapping the order of calls in case 13 changes what `applyConfig` sees. Any structural change risks exactly the mismatches those comments describe. A rename leaves every cast, every case label and the fall-through into `default` untouched.

I checked the locals declared inside the case blocks: `controller`, `width`, `configLayout`, `visible`, `searchLayout`, `selector`, `isNote`, `addNoteLabel`, `booleanValue`. None of them is called `value`, so nothing shadows or collides. Behaviour must stay the same in the awkward spots too. Type 17 still has no label and lands in the `default` branch for `ShareFragment`, as any unmatched type would. Case 15 still unboxes `isNote` and throws NullPointerException on null. List casts stay unchecked, so bad elements still fail later.

The same cleanup belongs in the sibling dispatchers that share this pattern, `BrowserScreenObserver` and `CloudScreenObserver`. Both get the same `p0` to `value` rename, so the three read alike. The search side gets the same treatment. `SearchController.Cursor2` becomes `Cursor`, and the field type changes with it. `SearchResultRef` refers to it by its qualified name, so that reference changes too, and its `p0` local becomes `item`. One detail needs care there. The string passed to `Intrinsics.checkNotNullParameter` moves from "p0" to "item", so the message on a null argument changes. Anything that matches on that text would need updating, and I'll search for it.

I also need to check that a nested class called `Cursor` doesn't clash with `android.database.Cursor` imported in `SearchController`, or in any file that uses the nested type by its short name. If it does, the qualified references have to stay qualified. A project-wide search for `Cursor2` and for the qualified `search.SearchController.Cursor2` should find every remaining use, since there are more files touched beyond these.

Since this is meant to change nothing at runtime, the tests should pin down the routing. For a sample of types in each observer, dispatching a value should reach the expected handler with the same object. Type 17 in the detail observer should still reach the `ShareFragment` handler. A null into case 15 should still throw NullPointerException. For `SearchResultRef`, a test should confirm that invoking it with a search item still moves the controller's cursor to that item's result and match.